SongItem's boolean is named "flagged", which says nothing about what it means: the song is already chosen, that is, in the PlaylistManager queue. I want it renamed everywhere so readers understand it. I also want the odd cast in the song-order fragment's removal path cleaned up.

SongItem carries a bare "flagged" boolean. PlaylistManager.addSong sets it true when it queues a song. The list builder sets it when the music id is already a key in songList. ChooseSongAdapter disables the choose button and shows the chosen text when it is true. So it really means "chosen", and renaming the field to chosen makes every use read correctly. It is a @JvmField, so the Java adapter reads it directly and has to change too. The PlaylistManager test asserts on it, and the header comments describe it, so those need the new wording as well.

In SongOrderListFragment.onItemClicked, removing the entry goes through a local reference to songList cast to MutableMap<String, *>. Its comment says a missing map makes the cast fail. addSong assigns with songList[...] = song, so songList is probably already a mutable map keyed by music id. That means I can call PlaylistManager.songList.remove(song.song.musicId) directly, with no cast, and I should confirm this against the declaration. The out-of-range position behaviour stays: the map entry is still removed even when the list removal is skipped. The existing addSong test should keep pinning that a re-added item ends up with chosen set to true.